The SIP planning calculator screen no longer compiles. The app-wide globals singleton has been restructured: the theme colours are now read from its preferences object, and the application context is exposed under a different field name. This screen still uses the old accessors to tint its input fields and the tenure-type spinner, and to show the "Please choose tenure type" toast. The screen should build again against the current globals. It should look and behave exactly as before, with the same primary-colour tint on the inputs and the same validation toast.

Today this fragment reaches into AppGlobals.getInstance() in two ways. It reads theme.getPrimaryColor() and passes it through AppUtils.adjustColor. That value becomes a SRC_ATOP colour filter on the backgrounds of five views: financialGoal, duration, rateOfReturn, intialLumpsump and the duration_type NoDefaultSpinner. It also uses appContext as the context for the Toast shown when devisor is still -1, meaning no tenure type has been chosen.

The globals object has been reorganised project-wide. In the other files moving in step, the theme accessor is now read through preferences, for example preferences.getThemeColor() in FWAudio. The application context is now called context; FWAudio passes AppGlobals.getInstance().context to the SeekKeyController. The activity references have also moved, to mainActivity. So `theme` and `appContext` are probably gone from AppGlobals, and this file breaks on those references.

The fix is a straight rename at each call site. Every theme.getPrimaryColor() becomes preferences.getPrimaryColor(), and appContext becomes context. I could cache the primary colour once in a local, since the same expression repeats five times. I'll keep the change mechanical instead, matching how the other files were updated. Folding cleanup into a broad rename makes both harder to review. I still need to confirm that the preferences object actually exposes getPrimaryColor(). The sibling files only prove getThemeColor() there, so this is worth checking before relying on it. I also assume it returns the same value in the same format, since AppUtils.adjustColor consumes it unchanged.

Edge cases are mostly about timing. If preferences is populated later than theme was, the tint could be computed from a missing value. Likewise the toast needs context to be non-null by the time the calculate button is pressed. Both are probably set during application startup, like their predecessors, but I should look at where AppGlobals initialises them. The validation flow itself stays as it is: empty fields set errors on their TextInputLayout wrappers, and the TextWatchers clear them on edit. The devisor mapping from spinner position is not touched.

Beyond this file, every remaining use of AppGlobals.getInstance().theme and appContext elsewhere needs the same treatment. So do the motherActivity, activity and dataManager references that other screens are migrating to mainActivity and screenManager. A project-wide search for the old field names tells me when the migration is complete. CommonMergeFragment may also deserve a glance in case it touches the old fields.

For testing, the main guard is that the module compiles. Beyond that, an instrumentation or Robolectric check on this screen should pin down two things. First, each of the four EditText backgrounds and the spinner background carries a colour filter derived from the preferences primary colour. Second, with a lump sum entered but no tenure type selected, pressing calculate shows the "Please choose tenure type" toast rather than crashing on a null context.